In the team list, recycled rows sometimes show the wrong avatar: a team without a picture can keep the previous team's loaded image, and a loaded image can show over the default placeholder. The load-more footer can also show a stale icon instead of the spinner while loading. Each row and the footer should always reflect their own current state.

In the adapter, the avatar branch only calls GlideImgUtils.loadCircleImage when team_picture is non-empty. When it is null or empty, it sets the team_qxll background but never clears the foreground drawable. A recycled teamTx that earlier got a Glide image keeps showing it over the placeholder. The reverse also happens: once a background has been set, it probably stays behind or around the circular image loaded later. So I clear the image drawable (setImageDrawable(null)) in both fallback branches and reset the background to 0 before loading a URL. That way each bind starts from a known state.

The footer has a similar recycling issue. In the LOADING_MORE case only mLoadLayout is made visible. mPbLoad and wgd_image probably keep whatever visibility another status gave them, so I set the progress bar visible and wgd_image gone there. It is worth checking that the other status cases set these views explicitly too. A test should scroll a mix of teams with and without pictures, then trigger load-more after an end-of-list state, and confirm the right avatar, placeholder or spinner shows each time.